When a guest's room picker is open and the app goes to the background, the picker's saved state has to be written out. The selection callback that sends the room change holds the guest screen, so it should not be written with that state. After the app returns, tapping a room in the picker should still send the change and show the update-success message.

Today `initVariables` reads select mode and the selection callback from the arguments Bundle. The callback is stored there as a Serializable under `ROOM_SELECT_LISTENER`. The guest screens pass anonymous listeners that hold their enclosing screen. The arguments are saved with the activity's state, so putting the app in the background means parcelling a Serializable whose outer class probably cannot be serialized. I want the callback to stay in the fragment only, so I'm adding `setOnRoomItemSelectedListener`. The Bundle route still works for any caller that relies on it, and a failed cast still leaves the field null.

One subtlety: `initVariables` runs after a caller may already have used the setter. If it assigns `bundle.getSerializable(...)` without checking, it overwrites the listener with null whenever the key is absent. So it should read the key only when `containsKey` says it is present. Both guest callers, the detail dialog and the guest list, have to change from `putSerializable` to the setter. If the fragment is actually recreated, the listener is gone, but `onItemClick` already checks for null. A test should open the picker from a guest row, then pause, save state and stop. It should write the state Bundle into a Parcel, resume, tap another room, and expect the success toast.